The abstract methods on ContentFragment have names that don't match what the subclasses actually do, which misleads anyone who calls them. For example, setupAdapter ends a refresh, loadContent shows a loading row, and clearContent hides it. The contract should be named honestly so callers can follow the flow.

Today the names on ContentFragment describe intent that the implementations don't carry out. In RecyclerListFragment, showLoading only calls notifyDataSetChanged and selectItem only calls notifyItemChanged. updateEmptyState hides the recycler and setupViews shows it. loadContent turns the loading row on, while setupAdapter and clearContent both turn it off. The middle argument of updateContent is called offsets in the base class and sectionIndices in the subclasses, but it probably holds beacon ids. I'll rename each abstract method to what it does: notifyContentChanged, refreshItem, hideContents, showContents, showLoadingRow, hideLoadingRow and endRefresh. The parameters become beaconIds and proximities. I'm renaming rather than reworking behaviour so the change stays mechanical.

Because the methods are abstract, MapFragment's empty overrides and RecyclerListFragment's fields and adapter construction have to be renamed too. Every caller also needs updating, probably in ListFragment and elsewhere, and that still needs a look. A compile plus a check that loading-row visibility toggles the same way is the test that matters.